The player page's field for its previous button is called navigationButton, although it only ever holds the previous button and sits beside nextButton. A doc comment is needed just to explain this. Readers of the delayed re-enable logic and the player tests get confused, so the field should be named for what it holds.

Today DelayedAction runs a second after a navigation tap and gives PlayerFragment.navigationButton its listener back. In mode 8 it reinstalls the same listener, and otherwise it installs a new PlayerNavigationClickListener with index 0. The name navigationButton hides that this is only the previous button. Both tap paths in PlayerNavigationClickListener clear that button's listener, and readers have to lean on comments to follow that. Renaming the field to previousButton fits nextButton, playButton and speakerButton. It also makes the "(navigationButton)" aside in the class comment unnecessary.

This is a pure rename, so behaviour should not change. I have to update every reference: the field and its setup in onCreateView, the two places in PlayerNavigationClickListener that set the listener to null, both branches here, and PlayerScreenTest. A project-wide search should confirm that nothing else still uses the old name. The existing test already covers the behaviour that matters: the previous button has no listener right after a tap, gets it back after 1000 ms, and moves the pager back when clicked. It only needs the new name.